Many integration tests grant runtime permissions by calling Robolectric's shadow API on the application directly. That boilerplate is repeated in test after test and ties each one to Robolectric internals. Tests should instead state which permissions they need in a single short, readable way, as they already do for location.

In MomentPostTest and its siblings, granting READ_MEDIA_IMAGES and CAMERA is a long call: shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...). Host.locate already hides the same call for the location permissions. So the knowledge of how a grant works in Robolectric is spread across every test file, and so are the RuntimeEnvironment and shadowOf imports.

I'll add a varargs Host.grant(String...) that wraps the shadow call. Host.locate will use it too, and each test will call Host.grant with the permissions it needs. That lets me drop the RuntimeEnvironment import here, and in files where it is no longer used, the shadowOf import as well. Other files that still touch shadows directly, such as ChatNotificationTest, keep their shadowOf import. Behaviour must not change: the same permissions must be granted before the activity is started. The existing tests that pick or take photos (moment post, chat, feedback) are what guard this.